When a document download fails, the progress notification never goes away. With no connection, the app tries to show a message on a screen the service doesn't have. If reading or writing the file fails partway, the error is only logged and a half-written file stays in Downloads. A server that doesn't send a length makes the progress show a negative percentage. On newer Android versions, building the tap-to-open intent for the finished file can also fail. Every failed download should end cleanly with a short message, and every finished one should open when tapped.

Today `handleError` in this download service counts the error. For a `NoInternetException` it calls `Snackbar.make` on `rootView.findViewById(R.id.docmanagelayout)`. A service has no layout of its own, and this code runs on the worker thread. So the call probably throws and falls into the catch, which only logs. Nothing removes notification 0, and `StuDocAdapter.downloadComplete` is never set, so the adapter probably still thinks a download is running. `handleResponse` behaves the same way: its catch only logs. The streams stay open, the partly written file stays in the public Downloads folder, and the progress notification stays up.

For the network case I'll drop the Snackbar and use a Toast on the application context. Because the work runs on the worker thread, I'll post it to a `Handler` on `Looper.getMainLooper()`. In the same posted block I'll set `StuDocAdapter.downloadComplete = true` and cancel notification 0, so the message, the flag and the dismissal happen together on the main thread. The comment should then say that network errors end the download at once instead of leaving the notification. The retry path for other errors, where the first and second retry and the third gives up, stays as it is.

For `handleResponse`, I'll move `is`, `file` and `output` out of the try so the catch can reach them. On failure it closes `output` and deletes `file` only when `output` is non-null. This matters: if `FileOutputStream` itself fails, for example because a folder with that name is in the way, nothing was written and nothing should be deleted. Then it closes `is`, ignoring any `IOException`, and posts the same kind of ending: the toast "Error downloading file... Sorry", the flag, and the cancel. One gap remains: if `output.close()` throws, `is` is not closed. I'll accept that for now, but it is worth a look.

The progress maths divides `total * 100` by `fileSize` as doubles. When the body's length is unknown, `contentLength()` returns -1 and the percentage goes negative. I'll force progress to 0 when `fileSize < 0`. A zero length still gives `Integer.MAX_VALUE` through the cast, as the existing comment says, and I'm not changing that here. The `PendingIntent` for the finished file only has `FLAG_CANCEL_CURRENT`. Newer platforms require an explicit mutability flag, so I'll add `FLAG_IMMUTABLE`. The intent is built before the call and never needs to change afterwards.

The sibling download service has the same Snackbar, catch and flag problems and needs the same treatment, pointing at `DetailActivity.downloadComplete`. The FAQ download also needs the negative-length guard and an immutable pending intent. Tests should check that a download started offline shows "Too slow or No Internet Connection Detected.", leaves no notification 0 and no file. A failure while saving should show its toast, clear the notification, and leave a pre-existing folder of the same name untouched.